While a video is playing, the buffering spinner opens over the main activity behind the player rather than over the player the member is looking at. It should show over the video player screen whenever the player is open, and fall back to the main activity otherwise.

Today LoadingDialog.show always takes MBApplication.mainActivity as the dialog's owner. So when VideoPlayerActivity is in front, the spinner is attached to the activity behind it. The old comment in VideoPlayerFragment.onDestroyView even relies on that: the spinner stands over the main activity the member goes back to. The fix is to let LoadingDialog accept an optional front activity, a static host that show prefers over mainActivity. VideoPlayerActivity sets itself as host in onCreate and clears it in onDestroy. I passed on threading an activity through every show call, because callers probably don't know which screen is in front.

Clearing only when host === this matters. If a second player activity has already taken over, the older one being destroyed must not clear the newer one's host. Closing the dialog in onDestroyView stays, since the dialog now dies with the player's window. The comment there needs rewording. The test should check that the dialog's context chain contains the player activity, and that the dialog is no longer showing after the player is destroyed.